The profit tab has two failure cases that need fixing and covering with tests. First, if the user leaves the screen before its network replies come back, those late replies should be ignored quietly instead of touching a fragment that is no longer attached. Second, when the home switch makes the tab show its web page, a tapped payment link (an `alipays://` address) on a phone without the payment app should be handled by the page and start nothing. It must not crash.

The profit fragment sends its requests when it is added and probably applies the replies straight to its views and context. If the fragment has already been removed by then, the reply handler probably reaches for an activity or resources that are gone. The same goes for the web page shown when `home.onOff` is "1". Its `WebViewClient` probably hands any unusual scheme to `startActivity`. On a device where nothing resolves an `alipays://` intent, that throws. The main tab shares both patterns and the shopping tab shares the first, so I want the same guard everywhere: drop replies once the fragment is detached, and check that something can handle a payment link before starting it. If nothing can, the client should still return true so the web view does not try to load the scheme itself.

For tests I add each fragment to its own bare `FragmentActivity` with the shared `FragmentMainTest.added` helper. The fragment's requests are sent, but their replies have not run yet. The first test signs in, adds the profit fragment and removes it with `commitNow`. It then sleeps long enough for the backend to answer and idles the main looper. The test needs no assertion: passing means no exception is thrown while the late replies run.

The second test turns `onOff` on in the shared store's home data and restores it in a `finally` block, so other tests keep seeing "0". It waits until the web view has a client, because the page is set up after the home data arrives. It then turns on `checkActivities(true)` so that starting an unresolvable intent fails the test, and asserts that `shouldOverrideUrlLoading` returns true for the payment link. Each test signs in with its own phone number so users do not collide between tests.